TUMobileMonthlyQuota has redundant casts to long. One is in the packet payload calculation, and another wraps System.currentTimeMillis() when the quota start time is set. These casts trigger compiler or IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the payload calculation, pFileSize is compared against MAX_TCP_PAYLOAD_SIZE wrapped in a (long) cast, and the ternary yields that same casted value. In setTotalMonthlyQuotaStartTime, System.currentTimeMillis() is wrapped in (long) even though it already returns a long. That second cast is pure noise. For the first, if MAX_TCP_PAYLOAD_SIZE is an int or long, Java's binary numeric promotion already widens it in the comparison. Assigning the int branch of a ternary whose other branch is long also widens it automatically. So the explicit casts add nothing, and that is probably why they are flagged as unnecessary.

I'm only dropping the casts rather than changing the constant's declared type, so nothing else has to change. The one thing to confirm is that MAX_TCP_PAYLOAD_SIZE isn't a floating-point type. If it were, the cast would matter. Behaviour should be identical, so the existing quota computation and the stored "MonthlyCellQuotaStartTime" value need no new tests beyond checking it still compiles cleanly.